On the second visit task screen, tapping "visit now" before the app data has loaded probably crashes or misbehaves, because the link is still empty. Leaving the screen to view the visited page also stops the countdown. Early taps should just say "Please Wait...", and the countdown should keep running.

The tv_visitnow click handler goes straight into the visitcount checks and then uses link2. link2 is null until the app data arrives, so an early tap probably hands a null link on to the code that opens it. I return early with a short "Please Wait..." toast when link2 is null. This matches the guards going into the other task screens and the home screen, so the message is the same everywhere. The visit count is not touched on that path.

The onPause override cancels countDownTimer whenever isRunning is true. Opening the visit link pauses this activity, so the countdown the user is meant to sit through dies right when the visit starts. I drop the override and let the timer run. Once the timer survives pauses, a second tap could start a second timer. The watch screens now cancel any running timer before starting a new one, and I still need to check this file's countdown methods for the same issue. A test should tap visit now with no app data loaded and expect the toast, no started activity and an unchanged visitcount. A second test should pause the activity mid-countdown and check that the countdown still finishes.